The punch-in screen keeps the selected project in a field called projectName, but that field actually holds the project's id rather than its name. The doc comment on the field has to explain the mismatch, and so does the comment in the submit method, so anyone reading the submit logic is misled until they find those notes. I want the field's name to say what it really holds, with the empty-selection check, the submit payload and the list click handler all unchanged in behaviour.

In this activity the field projectName starts as an empty string. When an item in lv_select_project is tapped, the click listener assigns it projectAddressList.get(i).getId(). The submit click handler refuses to continue while it equals "" and shows "请选择项目地址！". SubmitSingAddress puts it into the parameter map under the key "id", next to address and remake. So the value has always been an id, and only the name is wrong. Its doc comment already says "Holds the id of the chosen project, not its name", and the payload comment has to add "the project id kept in projectName". That is the confusion I want gone.

The fix is a plain rename to projectId at the declaration, in the empty check, in the map put and in the listener assignment. I also shorten the payload comment to say "id (the project id)". I am not adding a separate name field or changing what gets stored, because nothing here needs the display name. The listener already works out the shown address text from the list item on its own. The field is private, so no other class can refer to it, and all four uses are inside this activity. Nothing else has to change.

Behaviour should be the same. The default is still "", the check is still equals(""), and the JSON key is still "id", so the encrypted payload keeps its shape. If I wanted a test, it would select an item and check that the serialized map carries that item's getId() under "id". It would also check that submitting with no selection still produces the toast.